Receivers registered by the static registration helper are only ever registered once per process. When the application context changes, as it does when each Robolectric test starts a fresh app, the receivers are never registered on the new context. Broadcasts then go unheard. Registration should follow the current application context.

Right now register() guards each receiver with a null check on its static field: mCommonReceiver, mPushMessageReceiver and mCleanPushIconReceiver. Once those fields are set, every later call skips registration. The statics outlive the context they were registered on. In a test run each test gets a new CommonLib.mCtx, but the fields are still non-null from the previous test. So the new context never gets the connectivity, push or icon-cleanup receivers. Behaviour that depends on them, such as the start-up services tests, would probably miss broadcasts.

I'll record the context the receivers were registered on. When CommonLib.mCtx differs from it, I clear the three fields so the existing null checks register fresh instances. That is smaller than adding an unregister path, and it keeps normal single-context runs unchanged. The old context's registrations are simply dropped along with it. A test should start the app twice in separate tests and confirm the receivers react on the second context.